On the member delete/lock screen, the lock/unlock toggle only works once. After the first tap, the next tap sends the same status again, because the screen keeps using the status it read when it opened. Each tap should flip the member's current status, so repeated lock and unlock both work.

In FragmentVipDel.initData I take one copy of the member from VipUserLoginHelper.getInstance().getVipUserInfo() while the data is set up. The click handler then reads both the customer id and the status from that copy. Status 1 is sent as 0 and anything else is sent as 1. After an edit, a refetch renews the helper's cached member, but my local copy still holds the old status. So the second tap computes the same target value as the first, and the member never switches back.

The customer id cannot change while the screen is open, so I keep reading it from the local copy. For the status, I read the helper's current member inside the handler. I could instead refresh the local copy after each success, but reading from the cache means I rely on the refetch that already exists.

FragmentVipDetail has the same bug and needs the same fix. VipFragment creates FragmentVipDel with its constructor, probably so each visit gets a fresh screen rather than a reused one.

A test should lock a member, then unlock them, and check the server's status after each step. The test base now waits for pending responses before the next test runs, which keeps these request-driven checks reliable.